The settings dialog cannot be opened unless a player already exists. Its constructor requires a ChannelPlayer, and it reads stream names, the current stream index and the default decoder from it directly. That blocks showing settings, such as decoder choice and device info, before playback has started. The dialog should also work with no player. In that case the signal-source entry is hidden and nothing is marked as current. The device-info panel should also show the hotel code and room code above the MAC addresses and version, so installers and support staff can identify the room from the screen.

Right now SettingDialog takes a non-null ChannelPlayer and uses it in three places. In onViewReady it adds the "信号源" option only when controller.streamNames is not null. In showMenu, TYPE_SOURCE passes controller.streamNames and controller.curStreamIndex to showOptions. TYPE_DECODER compares each decoder key to controller.defaultDecoder to find the checked row. Callers therefore have to hand over a live player, and the dialog is not usable before one is created.

The simplest fix is to make the constructor parameter nullable and use safe calls at those three sites. Another option is a dummy or default player. I don't want that, because it would invent stream and decoder state that doesn't exist. A null controller describes the situation honestly: there is no player yet. The edge cases follow from the existing code. The source option already depends on streamNames being non-null, so `controller?.streamNames != null` hides it when there is no player, and the comment should say so.

For the source list I fall back to emptyList and an index of -1. showOptions already turns a negative selectedIndex into position 0, so nothing breaks. For the decoder, `current` becomes null when there is no controller. I assume the decoder keys are non-null Ints, so indexOfFirst returns -1 and no decoder is checked. The list still comes from PathDataUtils.sdk and can still be empty if the SDK is absent.

While I'm in this class I'll remove the contentAdapter field. It is assigned in showOptions and I can't see anything here reading it back, but I'll search the class once more before dropping it. The device-info text gets two new lines, 酒店 and 房间, read from PlayerSession.instance via getHotelCode() and getRoomCode(). They go before the existing wired MAC, wireless MAC and version lines. I should check what those getters return when no session data has been loaded yet, so the panel doesn't print something misleading. Each caller that builds SettingDialog also needs a look, because a caller with no player can now pass null.

A test should construct SettingDialog(null) and check four things. The options list has no 信号源 entry, only 解码方式 and the ones after it. Opening the decoder menu doesn't crash and checks no row. The device-info text starts with the hotel and room lines. With a real controller whose streamNames is non-null, the source entry appears and curStreamIndex is the selected row, the same as before.